In the home screen's brand list, a brand with no thumbnail can show another brand's logo. This happens because the rows are recycled as the user scrolls. A brand without a thumbnail should show an empty image, not a stale one, so users are not misled about which logo belongs to which brand.

In HomeBrandAdapter's convert, the brand name is always set. The SimpleDraweeView iv_home_brand, though, is only updated when item.getThumb() is non-null. BaseQuickAdapter recycles view holders. So when a recycled holder is bound to a brand whose thumb is null, the drawee keeps whatever image the previous item set. That is the stale logo. Every bind has to write the image view, just as it writes the text.

The simplest fix is an else branch that clears the drawee by calling setImageURI with null. SimpleDraweeView has overloads for both String and Uri, so a bare null is ambiguous, and I cast it to Uri, which needs the android.net.Uri import. I keep the existing null check rather than passing getThumb() through unconditionally, so the branch reads explicitly. An empty string thumb still goes down the first branch, which I leave as is. A test should bind an item with a thumb, then rebind the same holder with a null-thumb item, and check that the drawee's image is cleared.